The more-options bottom dialog reacts to every MenuEvent posted on the app's default event bus from the moment it is created, whatever the event contains. The dialog should stop subscribing itself on creation, so stray menu events no longer change its encryption state unexpectedly.

Right now onCreate binds the views and then calls EventBus.getDefault().register(this). From that point, any MenuEvent anyone posts on the default bus runs toSetEncrypte. That includes events meant for other screens, and it keeps happening for as long as the registration lasts. Whether an unregister exists on dismiss still needs a look. If none does, the dialog probably stays registered after it closes, and a second instance would be registered alongside it rather than fail, since it is a different object.

My plan is to drop the self-registration from onCreate and leave the @Subscribe handler in place. A caller that actually wants the dialog to hear menu events can then register it and unregister it around the period it cares about. I will also update the handler's doc comment so it says this. I still have to check the call sites: any caller that relied on the implicit registration now needs to register the dialog explicitly. A test should post a MenuEvent while an unregistered dialog is showing and assert that toSetEncrypte does not run.